The camera setup in the display code of `MyGLEventListener` writes the radians-to-degrees factor with the fully qualified `java.lang.Math.PI` in each of the four view branches: the free camera and the X, Y and Z views. `java.lang` is imported implicitly, so the full prefix is only noise. It makes these lines longer and less consistent with ordinary Java style, and it makes readers wonder whether a different `Math` class is meant. The goal is plain `Math.PI` references, with rendering behaviour exactly as it is now.

Each of the four camera branches translates by the camera's look point and distance, then rotates. Every branch computes a local `dpr` as 180.0 divided by `java.lang.Math.PI` and multiplies the camera's pitch, yaw or roll by it before calling `glRotated`. The main view rotates by pitch then yaw. The X view rotates by yaw then pitch. The Y view rotates by pitch then yaw. The Z view rotates only by roll about the Z axis. None of that ordering is in question here. The only thing I'm touching is how `PI` is referenced.

The fully qualified name is redundant because `java.lang` classes are always in scope. The one thing that could make a bare `Math` ambiguous is a class named `Math` in this file's package or imported explicitly. Such a class would shadow `java.lang.Math`, and `Math.PI` would then resolve to it or fail to compile. I need to check the imports and the package for that before relying on the short name. If nothing shadows it, the compiled constant is identical.

I considered hoisting the four identical `dpr` locals into a single class-level constant, or using `Math.toDegrees`. Either would be tidier, but both go beyond the request. The second would also change how the arithmetic is written. So I'm keeping each local exactly as it is, comments included, and only shortening the reference. Other files in the project may carry the same fully qualified `Math` usage. Those are worth a look so the style ends up consistent, but they don't affect correctness here.

There is no behaviour to test beyond confirming the project still compiles. If a test exists around camera transforms, it should still show the same rotation angles for a known pitch, yaw and roll. For example, a pitch of π/2 radians should still produce a -90-degree `glRotated` call about the X axis. A visual check of each of the four views is the practical confirmation.